The crop helper starts UCrop with a bare request code of 400. The activity that handles the cropped image in onActivityResult has to match that same number on its own, so the two can silently drift apart. The start call and the result handler should share one named request code, defined in a single place.

Today uCropCutting calls UCrop.of(...).start(this, 400) in both branches. One branch uses only a max result size when iconUri.scale is 0. The other also sets an aspect ratio. The doc comment promises 400 to whoever reads the result. AppActivity is the obvious owner of the matching onActivityResult logic, so I'll give it a REQUEST_CODE_CUTTING constant equal to 400. Both start calls will reference that constant, and the comment will name it while keeping the value. I want the constant on the activity side rather than a file-level constant in this extension file, because the receiver is the one that compares codes. AppActivity probably needs its result handling switched to the constant too; that still needs a look.

Behaviour does not change. The value stays 400, and the null checks on sourceUri and cuttingUri are untouched. A test should check that both branches, scale zero and non-zero, launch with AppActivity.REQUEST_CODE_CUTTING. It should also check that a result carrying that code reaches the crop handling. I'm also tidying naming in WSViewModel: iUrl becomes iconUri and albumDir becomes cuttingDir.